The profile-upgrade runnable and its neighbouring listeners call the HTTP client through opaque, single-letter member names (response.a(), response.b, call.a()), which makes them hard to read and maintain. They should use the standard Retrofit call and response API instead, with no change in behaviour.

Today UpgradeProfileRunnable resets session state and then makes a blocking getUser(null) call through a member named a(). It holds the result as w.a0_2, checks a() for success and reads the user from field b before saving it and writing the profile_modified preference. Nothing tells a reader that a() executes a request or that b is the body. Because these are the ordinary Retrofit Call and Response types, I will use execute(), isSuccessful() and body(), and import retrofit2.Response. I will not add a local wrapper, since that would keep the unclear layer in place.

The null check on the response, the IOException catch, the unchecked cast to UserBackend and the preference write all stay as they are. The same renaming has to happen wherever those types are used. That covers the synchronous calls in the other listeners, asynchronous callbacks that become enqueue with onResponse and onFailure, and errorBody() and message() where the error fields are read. A test should stub getUser to return a successful response and a failed one, then check that saveUser and the preference write happen only on success.